The account-loading code in payments refers to its request future by an unclear one-letter type, l, and imports CachedLoader from com.cyrarex.Buildium.loaders. It should use the readable Volley future type and take CachedLoader from the cache package, in step with the other payment loaders, so it compiles and reads clearly.

GlAccountLoader extends CachedLoader, imported today from com.cyrarex.Buildium.loaders. It holds a final field named result of type l<List<GLAccount>>, built once with l.a(). loadAccounts reads from that field inside a try. The type name l tells the reader nothing, and the sibling loaders now expect CachedLoader under com.cyrarex.Buildium.cache. So this loader probably breaks or drifts from the rest unless it changes the same way. The fix is to declare the field as Volley's RequestFuture<List<GLAccount>>, create it with RequestFuture.newFuture(), and point the CachedLoader import at the cache package.

I am keeping the field final, keeping its name, and leaving loadAccounts as it is, so only the types move. GlAccountBalanceLoader and TenantForPaymentLoader already have the same swap, and the remaining uses of the old names across the project still need a look. A test should check two things. On success, loadAccounts returns the accounts. On failure, the ExecutionException cause probably still comes back as an ApiError in the ListResult.